On the sign-in screen, a sign-in reply that cannot be read leaves the calendar stale, because the sign list is never reloaded. A success reply that arrives before any earlier sign data exists still goes to the lucky-money check. Scrolled calendar cells can also show an old day number, dot or signed background. The calendar should always refresh and draw cleanly.

Today the sign-in callback parses the reply into an AppMessageDto. On SUCCESS it calls showLuckMoney, which works from the data loaded before this sign-in, probably signDto. Then it calls requestSignList. If parsing throws, the catch only prints the stack trace, so the list is not reloaded. If signDto has not been loaded yet, showLuckMoney probably has nothing to work from and may fail. I'll require signDto != null alongside SUCCESS, and also call requestSignList in the catch. That way the refresh happens in both paths. Moving the reload into a finally block is another option, but it is easy to misread next to the early showLuckMoney call. The explicit call keeps it obvious.

In the adapter's getView, a recycled convertView keeps whatever text, dot visibility, background and text color its last day set. Blank leading cells skip the branch that sets them, so they probably inherit stale state. I'll reset btn_day's text to empty, its background to R.color.clear and its color to gray_333333, and hide iv_little_dot, before the model is applied. Tests should check that blank cells stay empty after scrolling, and that a malformed reply still triggers a list reload.